UserInfoActivity and the other activities return hard-coded integers such as 59 from initVariableId() as their data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift. Each activity should bind its view model through the project's generated binding constant, so layout changes cannot mis-wire view models.

Right now UserInfoActivity's initVariableId() returns the bare literal 59. The base activity probably uses that value to set the view model on ActivityUserInfoBinding. Data binding assigns these integers alphabetically across all layout variables. Adding or renaming any variable anywhere in the project renumbers them, so 59 may end up pointing at some other variable or none at all. The symptom would be a view model that is quietly not bound, with no compile error. The same pattern repeats in many activities, for example WelcomeActivity returning 68 and NoteAT returning 35.

The fix is to import the generated com.lanrovio.ycpzwork.BR and return BR.userInfoVM. The compiler then checks the name against the layout's variable. I'm assuming the layout declares a variable named userInfoVM, which still needs a look. The same swap goes into every activity that uses literals, including ones beyond these. A useful check is that each screen still renders its bound data after the change.